The USB HID transport no longer fits the reader-link interface that CommHub now talks through, so it stops compiling alongside the Bluetooth, audio and BLE links. It should answer to the same connect, status, drain, reset and stop operations as the other transports. Its write is also wrong. It ignores the caller's start offset when copying the frame, and the 64-byte reports it sends are cut straight from the caller's array, so any bytes past the requested length go to the reader. Each report should carry exactly the requested bytes, padded with zeros.

UsbHidComm still implements the old shape of AudioDevice. It has a no-arg init marked as an override, isOpen, clearBuffer, setContext, open and close. The interface now declares init(Context), connect, isConnected, drain, reset and stop, so the class has to be brought into line. Most of this is renaming: setContext becomes init(Context), open becomes connect, isOpen becomes isConnected, clearBuffer becomes drain, and close becomes reset. The old no-arg init is no longer part of the interface. It stays as an empty public method but loses its @Override, because keeping that annotation would not compile. There is no USB-specific release step beyond what close already does, so I implement stop by calling reset. The comment inside reset still mentions isOpen() and should read isConnected(). Inside connect, the guard that returns early when already open now calls isConnected.

The USB HID reader's thread field is now named readerThread, so the start-up code in connect has to read that name. The hex logging in write now goes through HexUtils.toHex instead of ByteUtils.bytesToString. I need to check that HexUtils is reachable from this file.

The real bug is in write. It does build a zero-filled array sized as a whole number of packets. But it copies the caller's data into that array from offset 0 rather than from index, and then never uses the array. Each 64-byte report is cut from the caller's buffer at index plus the packet offset. Arrays.copyOfRange pads with zeros only once it runs past the end of buffer. So when the caller's array holds more than index plus len bytes, the tail of the last packet carries whatever follows the frame. With a nonzero index the padded copy is also misaligned, though that goes unnoticed because nothing reads it.

I could patch the slicing to clamp at index plus len. But the padded array already exists for exactly this purpose. The simpler fix is to copy from index into it, then cut every report from it at packetSize times i2. That gives full 64-byte reports, the frame bytes in order, zeros after len, and nothing from beyond the frame. It does rely on the padded array being at least len long. That depends on how the local packet count is computed earlier in write, which I should confirm rounds up rather than down, or arraycopy will throw.

A test should call write with a nonzero index and a buffer that has non-zero junk after index plus len. It should capture the outgoing reports and assert they are full 64-byte reports. Their concatenation should equal buffer[index, index+len) followed only by zeros. It should also cover len as an exact multiple of 64 and len one byte over, to pin down the padding and the packet count.